The settings screen no longer builds. Several of its calls do not resolve: the span builder for the user-agreement link and its colour and click settings, the operator that puts the cache-clearing work on the app's schedulers, the root storage folder, and the version-name lookup. The screen should compile and work as before: show and clear the cache size, show the app version, and show the user-agreement text in blue. Tapping that text should open the branch-specific agreement page, with the branch name ("晨光" or "云帆") appearing correctly in both the link and the page title.

Right now `SettingActivity` calls things whose names are unclear and which I can't match to any real API. The agreement text is built with `a(...)`, and inside it `l(...)` and `j { }` are used for what is plainly the text colour and the click handler. The cache-clearing `Observable` is chained with `.f(RxSchedulers.applySchedulers())`, where RxJava's `compose` is meant. `App.getInstance().rootFoler` is used for the root folder, and `Utils.getVersionName()` is called for the version row. None of these resolve, so the screen doesn't compile.

The fix is to point each call at what actually exists. For the agreement, I'll use the `span` builder from `me.gujun.android.span` with its `textColor` and `onClick` properties, keeping the same 0xff3C8FF1 colour and the same ARouter navigation to "/selravia/web_act" with `load_url` and `web_title`. For the cache Observable, `compose(RxSchedulers.applySchedulers())` is the same pattern the other activities in this set use. The version name and the root folder should come from where the project keeps them now, which I take to be `DateUtils2.getVersionName()` and `App.getInstance().filesDir2`. I still need to confirm that `filesDir2` is the same directory the old root folder was. If it is a different path, the screen would report and clear the wrong `recordFile`, `cacheImage` and `temp` folders. The unused `Utils` import goes.

There is one subtle bug to fix while I'm in the string. In `"$title用户协议及隐私声明"`, Kotlin lets identifiers contain CJK letters. So the template reads the whole run `title用户协议及隐私声明` as one variable name instead of `title` followed by text. That happens in both the link text and the `web_title` extra, so both need `${title}` braces. The branch choice through `AvatarHelper.isBranchVersion(BRANCH.SHIAN)` stays the same. So does the `!!` on `getExternalFilesDir`, which still throws when external storage is unavailable.

Beyond compiling, a check should pin down a few things. On the SHIAN branch, the agreement text reads "《晨光用户协议及隐私声明》", and tapping it navigates with the shian asset URL and the web title "晨光用户协议及隐私声明". The other branch uses "云帆" and the plain asset. The `kvl_update` row shows the real version name. Clearing the cache emits exactly one `Unit` through the composed schedulers, so the size shown afterwards reflects the cleared folders.